When the signed-request helper in CommonUtil fails, the caller's callback is never told, so the caller cannot react and has no completion signal. Callers should also hear about errors and about completion. Separately, saved image files get names with colons in them. Many filesystems reject colons in file names, so those names should avoid them.

Right now the helper wraps the caller's callback in an anonymous StringCallback that only overrides onSuccess. When OkGo reports an error, or the request ends, the wrapper handles it itself and nothing reaches the caller. That is likely why callers hang or never clear their loading state. The fix is to also override onError and onFinish and pass each straight through to the caller's callback, as onSuccess already does. I keep the wrapper rather than passing the callback directly to execute. The existing pattern is simple to extend, and it leaves room to adjust behaviour later. I'll update the comment to match. A test should check that a failed request reaches the caller's onError and that onFinish fires in both cases.

The image save builds its file name from a "yyyy-MM-dd HH:mm:ss" pattern. Colons are not allowed in file names on many filesystems. I'll use hyphens in the time part instead. The one-second collision noted in the comment still exists.